The subscribe window no longer builds. Several modules have moved, and it still imports or calls names that are gone. These include the browser activity and web request types, the old dialog builder, the old event bus, the URL formatter and URL utilities, and the API client used for the subscribe count. The layer and dialog types are still referred to by opaque names. The window should compile again against the current library names and module layout, with no change in what it does: the floating ball, the swipe-to-dismiss dialog, URL redirects, and the count refresh after dismissal.

SubscribeWindow wraps a SubscribeWebView in an anylayer dialog. It can shrink to a draggable CardLayer "floating ball" with a badge. When the dialog is dismissed it detaches rootView, builds a fresh dialog, and refreshes the subscribe count on GeekThreadPools. Today it imports browser.BrowserActivity, browser.WebRequest, dialogs.DialogBuilder, eventbus.EventBus, urls.UrlFormatter and util.UrlUtils. It types its fields as per.goweii.anylayer.dialog.a_2 and per.goweii.anylayer.c_2. It calls ApiClient for the count. Those packages and names no longer match the project, so the class fails to compile.

The fix is to point each reference at where the symbol lives now. The browser types move to browser.api. The event bus is org.greenrobot.eventbus.EventBus. UrlFormatter moves to app.search2, and its method is fixUrl rather than format. UrlUtils moves to app.util. The count call goes through CloudApiClient and its ApiCallback. For the dialog, I drop the wrapper and call AnyLayer.dialog(activity) directly, which returns a DialogLayer. The field types become DialogLayer and Layer. The animator callback becomes Layer.AnimatorCreator, and the listener interfaces become Layer.s_2 and Layer.p_2. MainActivity, SearchSettingsDialog and BookmarkEditDialog are moving to the same names, so I follow their pattern.

The existing code suggests other routes, but I reject them. I could keep a thin DialogBuilder shim, or add aliases for the old packages. Either would leave two ways to reach the same thing, and the sibling classes are moving to calling AnyLayer directly. Some names remain unclear, such as the chained setters C0, r0, t0, c1, y0, x0 and A0, the accessor j0().r(), and the listener types s_2 and p_2. I leave those as they are and only move the types they hang off. This is a rename, not an API redesign, and the chained calls have to keep configuring the same things: root view, mask colour, swipe, cancel flags and the in-animator.

There are behaviours to keep. The touch handler casts layer to the dialog type and sets the swipe direction to 8 when the web view is scrolled to the top and 0 otherwise. The cast only changes from a_2 to DialogLayer, and it still relies on layer really being the dialog. In shouldOverrideUrlLoading, a "norvanex:gourl#" URL still has its prefix stripped. It is posted as a HomeActivityEvent of type TOURL, sets minimized, and dismisses the dialog. The one difference is that the URL now goes through fixUrl instead of format. That swap needs a look: I should check that fixUrl normalises input the way format did, for example by adding a scheme or turning plain text into a search. The fetchSubscribeCount callback should also keep the same onFailure and success shape under CloudApiClient. The cast of activity to BrowserActivity for updateSubscribeCount now resolves to browser.api.BrowserActivity. I need to confirm the hosting activity really extends that class.

Beyond this file, everything has to land together. Other callers of the old DialogBuilder, eventbus and urls packages need the same treatment, as the neighbouring files show. Any code that still names a_2 or c_2 will break once those names are gone. I also need to check that the unchanged imports still resolve: anim.AnimatorFactory, floats.CardLayer and app.browser.nav.SubscribeWebView.

Tests should pin down the following. The class compiles. Showing, dismissing and showing again works with rootView detached each time. The dismiss listener still fires after closing and triggers a count refresh. A gourl link produces one TOURL event, carrying the fixUrl result, and minimizes the window. The swipe direction flips between 8 and 0 depending on scroll position. Dragging the floating ball still reaches the custom drag listener.